Card images in `infoCard` and `cardWithOptionalContent` behave as clickable even when no image click handler is passed. They pick up click semantics and ripple feedback, and they can swallow taps on an element that does nothing. Images should be interactive only when a caller actually supplies `onImageClick`. Otherwise they should act as plain, non-interactive images, so accessibility services and touch feedback match what really happens.

Right now every image branch in both composables applies `.clickable { onImageClick?.invoke() }` unconditionally. That covers the two image sources in `infoCard` and the two in `cardWithOptionalContent`. When `onImageClick` is null, the lambda is a no-op, but the `clickable` modifier is still attached. The image therefore gets an indication, a click role in the semantics tree, and pointer handling that can stop the tap from reaching whatever is underneath. That is probably the card's own click if it has one, which still needs a look.

The fix is to add the clickable modifier only when the callback is non-null, using `.then(if (onImageClick != null) Modifier.clickable { onImageClick() } else Modifier)`. I keep it in the same spot in the chain, after `clip`, so the ripple stays clipped to the small shape. An alternative is `clickable(enabled = onImageClick != null)`. A disabled clickable still leaves semantics on the node, so skipping the modifier entirely is cleaner. The icon branch isn't touched here and may deserve a separate look.

A UI test should pin down two behaviours. With no `onImageClick`, the image node has no click action. With a callback, clicking the image invokes it exactly once.